Loading a stored photo or bitmap through FileProvider can fail or return nothing. The code reads the image bounds first and then rewinds the stream to decode the full image. That rewind is not reliable once the first pass has read past the marked position. Images should load reliably from both internal storage and plain files.

In both image-loading paths, the code wraps a FileInputStream in a BufferedInputStream. It calls mark(0), then decodes once with inJustDecodeBounds set to read the dimensions. The stream is probably reset afterwards so the real decode can start from the beginning. A mark with a readlimit of 0 only promises that reset works if nothing more is read, and the bounds pass reads header bytes. So whether reset succeeds depends on buffer details, and it can throw or leave the stream in the wrong place.

I'll pass fb.available() as the readlimit so the mark covers the whole file. For a local file that is normally its remaining length. This is a small, local fix, and the alternative of reopening the file for the second decode would be a larger change. Buffering the whole file costs memory on large images, and I should still check how reset is handled and whether the streams are closed. A test should decode the same file twice and compare the results.